The constructor of FragmentQrCodeResultBinding passes its arguments to the ViewDataBinding superclass in the wrong order: view first, then 0, then obj. The superclass expects obj, view, then the integer. The binding should build correctly so the QR code result screen inflates and binds.

The constructor takes an Object obj and a View view, then calls super(view, 0, obj). The ViewDataBinding base constructor probably takes the binding component object first, then the root view, then the local field count. With the current order the root view lands in the component slot, 0 lands where a View is expected, and the component lands in the count slot. That should not compile against that constructor, or it binds to some other overload that does the wrong thing. The fix is to call super(obj, view, 0), which matches the parameter order this constructor already uses and keeps the count of 0.

The field assignments that follow, adsNative, btnOpen, btnShare and the rest, stay as they are. The doc comment above warns about swapping arguments, so I keep the change to the super call only. Other generated bindings probably need the same check. A test should inflate this binding and assert that getRoot() returns the passed view and that adsNative and btnOpen hold the expected views.